In the group-chat member picker, the confirm button can be tapped before anyone is picked. With an empty selection, building the " @Name" mention text crashes, because it always trims two leading characters. Confirm should be unavailable until at least one member is chosen, and usable again whenever the selection becomes non-empty. The database-service lookups for group members and a user's department are also being moved to clearer names across the app, and this screen has to follow along.

Right now `confirmButton` gets its click listener in setup and stays enabled from the start. The branch in the submit path loops over `selectedUsers`, appends " @" + Name + " " for each one, and then calls `substring(2, ...)` to drop the leading " @". Its own comment notes that an empty selection makes that call throw. So tapping confirm with nothing picked crashes. I'd rather block the action than patch the string code: an empty mention has no meaning here. I disable the button right after wiring its listener and change the comment so it states the real rule, which is that confirm is enabled only while something is selected.

Disabling at setup is only half the work. Wherever the selection changes, the code has to set `confirmButton.setEnabled(!selectedUsers.isEmpty())`. That covers checkbox toggles in the adapter, taps on `selectedLabel`, and any select-all path that the `else` implies. I still need to check each of those places, because if one is missed the button stays stuck disabled. There is a second edge: `allUsers` is empty until the background load replaces it, and confirm should stay disabled through that window.

The service calls are being renamed across several screens. Here `getGroupMembers` becomes `getGroupMembersReversed`. I need to confirm the order that method returns, because the list order of this adapter depends on it. `getUserDescription` becomes `getDepartmentName` for the row's content text. A test should check that confirm starts disabled, turns on after the first pick, turns off again once every pick is cleared, and never crashes on submit.